The view model behind the chat room screen is named ChatViewModel3, which says nothing about its role and is easy to confuse with the other numbered chat view models. Rename it to DirectChatViewModel across the project so that readers can tell which view model a cast or reference means.

In this lambda, StateUpdateSuspendLambda, branch 3 casts its payload to ChatViewModel3 in two places. The first is the create step, which builds a new instance with the payload, flag and continuation. The second is the resume body, which reads flag as forbidAll. The numbered name sits next to ChatViewModel2 and SessionViewModel3 in the same dispatch, which makes it hard to see which screen a branch serves. ChatRoomFragment obtains this type through viewModels, so it is the direct chat room's view model. The name DirectChatViewModel says that. A typealias would leave the confusing name in use, so I am doing a full rename instead.

Only the type name changes in this file. Branch numbers, the flag handling and the label state machine stay as they are. The same rename has to reach everything else that casts to or references the type. That includes PhotoUploadCoroutine2, EnvelopeActionHandler, ChatGroupExceptionHandler, ActionRunner2, ActionDispatcher6, the ChatRoomFragment import and ComposeSlotLambda. ComposeSlotLambda also passes the class literal to ActionDispatcher6, together with the "onReplyCancelClick" name and signature, and that class literal must be updated too. A build plus a smoke test of branch 3, checking that its cast succeeds, is the main check.